After a page load fails in the in-app web view, the error state never clears. Later navigations, even ones that succeed, keep being treated as failed. Each new page load should start with a clean error state, so a recovered connection or a retried link shows normally.

The companion object of WebViewClient holds IS_ERROR_RECEIVED as a private var, along with error-string constants such as ERROR_CONNECTION_REFUSED and ERROR_NAME_NOT_RESOLVED. The flag is probably set in onReceivedError when a matching failure comes in. Nothing in the class sets it back to false, so once one load fails, every later page is treated as erroneous. It lives in the companion object, so it is also shared across every instance of the client and survives for the life of the process.

The fix is to reset the flag in onPageStarted, after calling super. That callback fires at the start of each main-frame navigation, which is the natural start of "this load's" state. I'm keeping the existing static flag rather than moving it to an instance field, because other code in this class probably reads it and the change should stay small. I still need to check where the flag is read, likely in onPageFinished, and make sure that read happens after the reset.

One edge case: a redirect fires onPageStarted again. That clears any error from the earlier hop, which is fine because the final page is what matters. A test should fail a load, then load a good URL and check that it is not treated as an error. It should also check that a failing load still sets the flag after the reset.